The parameter `dataMetoSistemaFiscal` of `aplicaDescontosECancelamentos` in `ControleReducaoZ` has an unclear name that does not say what the date is. It should say that it is the movement date, so that callers and the Javadoc read clearly. Nothing the method does should change.

`aplicaDescontosECancelamentos` is a thin facade. It passes the list of `ReducaoZ` and a `Date` straight to `ModeloReducaoZ.getInstancia().aplicaDescontoECancelamento` and returns that list. The date parameter is called `dataMetoSistemaFiscal`, and the `@param` tag repeats that name. It is unclear what "Meto" means, and nothing in the method explains it. The date is the movement date the reductions belong to, so `dataDeMovimento` says that plainly. The same clean-up is happening across the other controllers, where vague names such as `status` become `cancelado` or `habilitaCache` to say what the value means.

The fix is only a rename: the parameter, its use in the delegating call, and the Javadoc tag. I keep the plural facade name and the existing comment about the singular model method, because changing the method name would break callers. The model's own parameter name probably deserves the same rename, and I need to check that. Java callers pass arguments by position, so they are not affected. Compiling is enough to confirm this, and existing tests for the discount and cancellation logic should still pass unchanged.